In the race room, tapping the full-screen button on the game view's controls does nothing for the running cloud game. When the game is connected, the button should put it into full screen, where the game's ball then appears, so players can play in full screen.

Right now the room uses its own game view as the player through createSlyGameView, which returns findSlyGameView. Nothing in this activity gives the video control view's click listener any way to reach the cloud game, so a tap on iv_fullscreen has no effect here. The natural place to hook this up is onPlayerReady. By the time it runs, slyGameView and its control view should exist. I call super first so the base class's own setup stays intact.

Inside the listener I check two things: that the clicked view is iv_fullscreen, and that getCloudGameView reports isConnected. If both hold, I call enterFullScreen. This means a tap before the game connects, or after it drops, does nothing. Everything uses safe calls, so a missing view is simply skipped.

One thing I still need to confirm is whether setOnMyClickListener replaces a listener the base class sets. If it does, other control buttons could lose their handling.

A test should check that tapping full screen while connected enters full screen, and that tapping it while disconnected does nothing.